The state setup in LazyItemsLayout calls a factory method with the bare name `D`. That name says nothing about what the call returns, so the initialization is hard to read and review. The calls should use a descriptive name. The fields, their initial values and how they behave must stay exactly as they are.

When `kind` is 1, the constructor path sets six fields through `StateFactory.D`: `pendingDisposals`, `activeKeys`, `trailingItems` and `removedItems` from `Boolean.FALSE`, `insertedItems` from a `PackedKey`, and `pendingDisposalItems` from a `LongValue`. `config` and `leadingItems` are plain `FractionValue` objects and do not go through the factory. From how it is used, `D` probably wraps an initial value in observable mutable state, so `mutableStateOf` describes it. The same kind of renaming is under way elsewhere, with composer methods becoming `startRestartGroup`, `consume` and `changed`. This is a rename only. I keep every argument, every field and the order of assignment.

The factory method itself has to be renamed, or given that name, and every other caller of `StateFactory.D` needs a look so nothing still points at the old name. There is no branching logic to cover here. A test only needs to pin down that each field still starts with the same initial value, and a successful compile shows that no reference was missed.